The splash screen's update check should compare the installed app's version against the version the server reports. Right now it reads local version values that the splash activity does not keep alongside the server's values, so the check is unreliable. It should read the installed version the activity records. A changed major version must force an update, and any other version change must offer an update that can be skipped.

In AppVersionResponseListener the response handler logs the server's major, minor, URL and code, then runs two checks. The first compares owner.activity.localMajor with serverMajor and shows an update dialog whose cancel button goes through ExitAppClickListener. The second, in the else branch, compares owner.activity.localVersion with serverCode and shows a second update dialog. The splash activity is gaining string fields for the server values (status, serverMajor, serverMinor, serverCode, downloadUrl) and for the installed version (versionCode, versionName), all starting as "null". The local side of both checks should read versionCode and versionName, so the listener and the activity use the same names. localMajor and localVersion are probably dropped or no longer filled.

The "null" string is the "unknown" sentinel. Each branch must keep bailing out when either side is still "null", so a failed or partial response shows no dialog. Whatever code fills versionCode and versionName from the installed package, and the server fields from the response, still needs a look. A test should check that a major mismatch shows the forced dialog, that a version mismatch alone shows the second dialog, and that "null" values show nothing.